The subscribe-screen test confirms that the discount offer overlay appears once the enter-count preference reaches 4. It never checks that the user can dismiss that overlay with its close button, so a broken dismiss would pass unnoticed. Extend the test to cover dismissal.

Right now the test raises `sp_key_sub_discount_entercount` to 4, waits for the pref to land, and asserts that `subscribe_discount_layout` is VISIBLE on a freshly opened `SubscribeActivity`. Then it moves on to the show-time/count-5 scenario. It opens the activity inline and throws the instance away, so nothing further can be done with that screen. I'll keep the activity in a local variable so I can interact with the same instance that showed the offer.

The offer card appears to animate in, and a tap during that animation might not land or might be ignored. So I'll idle the main looper for a second first, then tap `sub_discount_close` with `Finger.tap`. After that I'll idle again so any exit animation finishes, and assert the layout is GONE. Using Robolectric's `idleFor` keeps this deterministic without real sleeps. The later 25-hour block stays as it is.